The rewards card pager needs its dependencies supplied through the account centre's Dagger module, and today it cannot get them. Each page shows the digital card or a reward certificate with a barcode, and it looks up a barcode renderer through the injector, which the module does not provide. The pager's adapter also has no injectable way to be built for a given fragment manager. Both should be injectable so the card and certificate pages render their barcodes, and so rendered barcodes are kept in memory and reused.

The module already provides singletons such as RewardsCertificatesManager by lazily creating a public field inside a synchronized @Provides method. There is no binding for BarcodeManager, yet MVCSlidePageFragment calls Injector.get(BarcodeManager.class) to load a bitmap for the virtual account number or certificate number. I will follow the same lazy-singleton pattern: a public barcodeManager field and a synchronized provideBarcodeManager. It has to be a single shared instance, because the manager keeps rendered barcodes in its memory cache. A new instance per request would throw that cache away every time a page is created, and swiping back and forth in the pager would re-render the same barcode.

The pager adapter is different. It needs a FragmentManager that only the hosting screen has, so a singleton does not fit and neither does a plain provider. I will provide an MVCSlidePagerAdapter.Factory whose createInstance(fm) builds a new adapter for each call. That lets a test swap the factory for a fake one. The module adapter also needs binding entries for both new provides methods, and its INJECTS list should probably be checked for the pager classes. Tests should confirm that provideBarcodeManager returns the same instance on repeated calls and that the factory returns a new adapter on each call.